The face verification test helpers break down when a second test reuses them. A camera left over from an earlier face step counts as "opened" at once, so frames go to the stale camera. The longer bridge-driven liveness flow can also run out the wait. Holding a face should wait for the camera this step opens, and the wait limit should be long enough for the longer flow.

Right now showFace clicks btn_start_verify and then waits until CameraManager's mCamera field is non-null. It then reads that camera's preview size and feeds it frames. The singleton CameraManager can still hold the camera from an earlier face step, in the same test or a previous one. In that case the condition is true before the new step has opened anything, and the frames go to the old camera. The new handler tests call showFace after an ID-card upload through the page, so they probably hit this. The fix is to record mCamera before the click and wait until the field holds a different reference. That covers both the null case and the stale-instance case without assuming how CameraManager releases cameras.

The await helper idles the main looper in 50 ms steps until a wall-clock deadline of 10 seconds. The liveness run through the JS bridge and the stub server does more work than the direct flow, so I'm raising the limit to 30 seconds and updating the doc comment to match. A passing condition still returns as soon as it holds. What the tests should pin down is that livenessWithServerReturnsFaceUrl gets its reply when run after other face tests.